The example page shows the adaptive building blocks: the media query, the side bar, the grid and the display priority box. It does not show the camera support, which takes the fold posture and the screen orientation. A reader cannot see how the camera controller is wired to the fold crease area and the screen orientation info in a real composition. Add a row to the page that shows the selected camera's lens direction, or "none", and the current device orientation. The row should follow posture and rotation changes, and the example activity test should still pass.

Today `Page()` stacks cells, one per feature. The media-query cell reads `rememberMediaQuery("(max-width: 600px)").matches` and shows "Narrow window" or "Wide window". Nothing on the page uses the camera controller. The new `AndroidCameraController` needs a `Context` and a `LifecycleOwner`, and `updateDeviceState` takes a `FoldCreaseArea` and a `ScreenOrientationInfo`. So the demo has to show how those pieces fit together in a composition.

I take the context from `LocalContext.current` and the lifecycle owner from `LocalLifecycleOwner.current`. I build the controller inside `remember` and call `initialize()` right there, so it lists the platform cameras once and picks one. I could have put `initialize()` in a `LaunchedEffect(Unit)`. Doing it inside `remember` means the first frame already has a selection. That works because `initialize()` only reads the camera manager and updates state.

For the device state, I read `rememberFoldCreaseArea()` and `rememberScreenOrientationInfo()`. I key a `LaunchedEffect` on both and call `camera.updateDeviceState(fold, orientation)` whenever either changes. I don't use the `CameraOrientationParams` it returns. The controller copies `deviceOrientation` and `isFrontCameraAvailable` into `value`, and `value` is `mutableStateOf`, so reading `camera.value` in the cell recomposes on its own. The lens label needs a null check: `description` can be null when no camera is listed, so the label falls back to "none". The cell gets its own colour and the same top padding as its neighbours.

This needs imports for `LaunchedEffect`, `remember`, the fold crease and screen orientation helpers, `LocalContext`, `LocalLifecycleOwner` and the controller. Robolectric's camera manager starts with no cameras, so `ExampleActivityTest` needs a back camera registered before the activity launches. I'll add that as an `ExternalResource` chained ahead of the compose rule. The test should then find a camera cell reading "Camera BACK" followed by the orientation. If the page test takes a screenshot, that baseline probably needs regenerating.